When a new user signs in and the backend has no schedule stored for them yet, the app treats the empty answer as a network failure and shows the "check internet connection" toast. A missing schedule is normal for new users. It should not look like a connectivity problem, and it should not stop the first data pull from succeeding. The setup should simply find that no schedule exists yet.

Right now ServerErrorInterceptor.check turns every response with code >= 400 into a ServerException, and the update workers sort these codes into retried and failed ones. The backend answers 404 for a new user's schedule because nothing is stored yet, so that answer becomes a ServerException too. The first pull then fails, and the user probably sees the internet-connection toast. I could teach each worker to special-case 404. The simpler fix is to let the interceptor pass 404 through, so Retrofit raises its own HttpException. That isn't treated as a network failure, so UpdateInitDataWorker can finish and the setup notices the missing schedule. Every other 4xx and 5xx code keeps throwing as before.

Tests need to follow this. UpdateDataWorkerTest.otherServerErrorFailsAtOnce uses 404 as its "other error" case, and 404 no longer goes through that path, so it should use 403. In AuthJobsTest, in the scenario where the backend is empty, I'll check after sign-in that the latest toast is not error_check_internet_connection. Then the greeting continues to the registration wizard as before.